The helper that views use to subscribe to manager and store events and to post delayed work is named LikeUtil, as if it were only about likes. Many unrelated views use it: boost, gifts, invisibility, interests and carousel. The misleading name makes call sites hard to read, so it should be renamed to describe what it actually does.

Today ProfileGreetingsLikesModuleView imports LikeUtil and calls LikeUtil.registerViewListener with itself and the connection list store before approveConnectionRequest. The result comes back as a CONNECTION_REQUEST_APPROVE_* event in onEvent. The nearby comment is also out of date. It says LikeUtil.setupLike is given the view and the store before approveLike is called, but neither name matches the call that follows. I am renaming the class to ViewListenerTracker, because its real job is to tie an event listener, and delayed runnables such as postRunnableDelayed in the boost toolbar, to a view.

A deprecated alias would keep the old name alive, so I am renaming outright instead. Every caller has to switch its import and call sites, including the boost toolbar, account search, gift, carousel, invisibility, extended profile, discovery and interest views, and probably others besides. In this file I am also rewriting the comment so it names registerViewListener and approveConnectionRequest. The registration still has to happen before the approve request so the event is not missed. Behaviour should not change, so the existing event-delivery tests only need to compile and pass as they did before.